Every UI automation control currently maintains its own bookkeeping by hand. It registers each reactive field as a bindable child, writes a custom print that lists the fields, and writes a deepClone that copies them. Adding or renaming a field means editing three places, and forgetting one quietly breaks binding, printing or cloning for that control. I want each control to declare its properties once and have binding, printing and cloning follow from that. Names, values and clone independence should stay as they are, so the model is cheaper and safer to extend.

Right now BeControl's init registers enabled, visible, tooltip, controlId, margin, behavior, maxSize and opacity in bindableChildren. It also offers printControl and copyControlTo, and declares deepClone abstract. Intermediate bases layer on top of this. BeControlWithValidation adds validationResult through printValidated and copyValidatedTo, and BeAbstractText adds shortcutIndex and target through printText and copyTextTo. Leaf classes such as BeTextBox, BeComboBox, BeLink, BeButton and BeToggleButton then register their own properties again, list them again in print, and rebuild themselves in deepClone through a constructor (a private one in all but BeButton). So every field name appears in three or four places, and nothing checks that they agree. The duplication also produces quiet overlaps. BeAbstractButton registers content, while BeButton and BeToggleButton each print it and deep-clone it on their own.

I could keep this design and add more helper layers, since the printX/copyXTo chain seems to invite that. But that only moves the per-field repetition around. I would rather remove all of it: the init registrations, the print overrides, the deepClone overrides, the helper chain, and the now-unused PrettyPrinter, print and deepClonePolymorphic imports. The controls then shrink to their properties and public accessors. This only holds up if something shared provides registration, printing and cloning generically. I still need to look at that code and confirm it covers every control, including ones in files I am not touching here.

The edge cases are the ones the old copy code handled by hand. visible and maxSize are optional properties and were copied only when set, so an unset value must stay unset in the clone. The behavior list was cloned element by element. BeComboBox's items and BeLink's plain fields (prefix, postfix, wrapText, isExternal) are not reactive but were still printed and passed to the clone. BeButton's click reads through action, so a clone has to get its own action. Tests should check that the bound child names stay the same ("validationResult", "text", "suggestions", "isChecked" and the rest). They should also check that print still shows every field, and that a deep clone is independent of its source with optional values left unset.